The interstitial facade still takes the old event-data bean, while the pooled ad classes now expect the unified ad-state object from the adstate package. It also writes to a field name the pooled interstitial no longer uses. As a result this facade no longer compiles against the rest of the ad cache layer. It needs to line up with its sibling ad facades.

Today InterstitialAd imports EventDataBean, stores it in eventData, and takes it as the last constructor argument. It then sets adImpl.useSharedPool on the PoolInterstitialAd it obtains, either directly or from AdCacheManager. The pool classes have moved their acquireCache-style entry points to AdState, and showFromPool now accepts an AdState. The reward and splash wrappers already set a field called sharedPool, so the pooled interstitial probably uses that name too, and useSharedPool is likely gone. I will swap the import, field and constructor parameter over to AdState and assign adImpl.sharedPool.

I am keeping the field name eventData and the parameter order unchanged, so callers only need to change the type they pass. Renaming everything here would touch more call sites for no gain. Every place that builds an InterstitialAd with an EventDataBean still needs a look and has to pass an AdState instead. The main check is that the module compiles. A small test should also confirm that a constructed facade carries the given sharedPool flag and adUnitId onto its adImpl, whichever branch creates it.